The shared helper object and its methods have short names that say nothing. Call sites like the coin-info people list read as `dc1.N(...)`, so nobody can tell what they do. Give the helpers names that say what they do, so callers are readable and easy to maintain.

In the people renderer, each person's description goes through `dc1.N(f.desc)` before it is put into `binding.u.text`. That helper builds a Spanned from HTML with the legacy mode and treats a null input as an empty string. The name hides all of this. Its siblings are just as unclear. `C` wraps Room's query, `m` picks a chart palette colour, and `O` converts dp to pixels. I want to rename the object and every method instead of only adding comments at call sites. Comments drift, while names travel with every use. The behaviour stays identical, so null descriptions still render as empty text.

Every caller has to move together, or the build breaks. That means the imports and calls in the chart views, the investment fragment and the coin repository, plus the comments in the address activities that mention `dc1.O(12)`. I should also grep for any remaining `dc1` references. A quick check is that this renderer still shows formatted description text and that charts keep their sizes and colours.